The immersive dialog fragment re-shows system bars through its own per-API-level insets controllers and a keyboard controller. That is extra code to maintain across API 20, 30 and 35 behaviour. Showing the bars should rely on the AndroidX-supported path so behaviour stays consistent across Android versions.

Right now, when the dialog window is stretched with setLayout(-1, -1), the code builds a KeyboardController from the decor view. It then picks InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerApi20 according to Build.VERSION.SDK_INT and calls show(519). The only reason for the KeyboardController is to feed those hand-written controllers. WindowInsetsControllerCompat already does the same API-level dispatch internally. So I can build one from the window and decorView and call show(519) on it. The unclear 519 mask stays the same, and the sdk check above goes unused.

I need to confirm that 519 maps to the intended Type bits under the compat class, probably status and navigation bars plus others. The IME part also needs a look, since the custom controllers may have handled keyboard showing specially. Removing the custom classes elsewhere, and checking the androidx.core dependency, also needs a look. A test should check that bars become visible on API levels below 30, from 30 up, and from 35 up.